The document save test bumps the minor version to 7 before the compressed save, yet only checks that object streams show up in the output. It should use the lowest version that allows object streams and also confirm that the saved file's header reflects the new version. Otherwise a version-handling regression could pass unnoticed.

Right now the test saves b.pdf uncompressed and checks for a %PDF-1.4 header, "100 100 re" and no /ObjStm. It then calls doc.setMinorVersion((short) 7), saves c.pdf with SaveFlags.FULL and SaveFlags.COMPRESSED, and asserts only that /ObjStm appears. Two things are not pinned down. The first is whether setMinorVersion actually reaches the header. The second is whether object streams are emitted at the lowest version that allows them, since 1.5 is where they first become legal. Choosing 7 hides any off-by-one in a version gate that decides when to compress.

So I set the minor version to 5 and make the c.pdf check also require that the text starts with "%PDF-1.5". This keeps the threshold honest: if the writer wrongly required a higher version, or ignored the requested version, this assertion fails. The later incremental-save part of the test works on b and probably does not depend on the version of c, though it is worth rerunning to confirm.